The toolbar click handler for the history list no longer matches the rest of the app. Other classes now use the new names for item selection, the lock check, the selected-count query and the activity's helpers. This handler still uses the old ones, so it is out of step with them. It should use the same lock and selection state as the list rows, so select-all and the selection buttons agree with what the user sees.

Today the select-all branch walks the page's items. It counts those flagged `checked`, and it counts as enabled every item except locked ones outside edit mode, using `!res.app.editMode && isLocked()`. It then selects all when `checked < enabled`. Cases 5 through 7 and the default each check `checkedCount() > 0` before opening `selectionDialog`, calling `processSelection()`, or showing `selectionMenu` or `selectionSheet`. The adapter, gesture listener and page holder have moved to `item.selected` and `app.isLockedHis(item)`. The lock check in this handler is the odd one out: a row hidden as locked in `HistoryAdapter` could still count as enabled here.

I'll switch the count to `selected` and the skip test to `isLockedHis`, so all callers share one idea of "locked". The edit-mode exemption then depends on what `isLockedHis` does, and that still needs a look. The count query becomes `countChecked()`. The four actions map to `menuHelper`, `onAddAction()`, `shareHelper` and `tabSwitcher`, and each keeps its null-page and zero-selection guard. A test should check the select-all toggle on a page with locked items. It should also check that buttons 5 through 8 do nothing when nothing is selected.